When the advertising ID can't be fetched, for example because Google Play Services is missing, the device can't reach it, or some other error occurs, the caller's callback is never called. Callers then wait forever. The callback should always fire, with an empty ID on failure. Likewise, if reading the install referrer details throws, the reported result should show the service was unavailable rather than look successful.

Right now the background thread in GooApi fetches the ID through AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and posts to the handler only from inside the try block. Every catch branch just prints the stack trace or ignores the exception, so the callback is skipped whenever something goes wrong. I'll keep a local advertisingId that starts as an empty string, set it inside the try, and move the handler.post out after the catch blocks. That way the callback runs exactly once on both paths, and on failure it gets "". Passing null was an option, but an empty string is friendlier to callers that don't check for null. The existing null check on callback stays where it is.

In the install referrer path, a RemoteException or other exception thrown while reading referrerDetails leaves responseCode unchanged. It probably still says OK, so a partly filled referrer gets reported as valid. I'll set responseCode to SERVICE_UNAVAILABLE in both catch branches. Tests should check that the callback fires with "" when getAdvertisingIdInfo throws, and that the reported code is SERVICE_UNAVAILABLE when getInstallReferrer throws.